On the My Invitation screen, when one of its network requests fails, the loading dialog stays on screen and blocks the user. At most a toast saying there is no connection appears, while the spinner keeps turning. Whenever a request fails, the loading indicator should go away so the user can keep using the screen or try again.

There are four request callbacks in MyInvitionActivity that share the same failure path. Each one posts a Runnable through runOnUiThread, checks NetworkUtils.isConnected(), and calls ToastUtils.showShort with R.string.toast_3 when the device is offline. None of these failure runnables dismisses the progress dialog. The dialog was probably shown just before each request went out, so on failure nothing ever closes it and the screen appears stuck.

My fix is to call hideDialog() as the first statement in each of the four failure runnables. That way it runs on the UI thread no matter whether the device is offline or the server returned an error. I'd rather do this than dismiss the dialog before posting to runOnUiThread, because dialog work has to happen on the main thread. It should also come before the connectivity check, which only decides whether the toast appears. I still need to confirm that hideDialog() copes with a dialog that is already dismissed. A test should force each request to fail, both offline and online, and check that the dialog is gone afterwards.